The login presenter still types its data source against an account-call interface that the reorganised login contract no longer defines. The presenter should depend on the interface the login API now offers for login, third-party login, SMS codes and registration, so the module builds again.

Today `LoginPresenter` keeps its data source in a field typed `LoginContract.Model`. The reorganised `LoginContract` defines only `SendCodeListener`, `Presenter`, `PhoneCodeApi` and `VerifyCodeApi`, so that type no longer resolves. The handler-based account calls (`login`, `loginByThirdParty`, `sendSmsCode` and `register`) now live in `SendCodeContract.Presenter`. I could put a `Model` back into `LoginContract`, but that would duplicate those calls. The sibling presenters already point their `model` field at the split-out contract: `SaveUserInfoPresenter`, `NotifyListPresenter`, `TranslatePresenter` and `MessageListPresenter` all do this. I'll retype the field the same way and add the matching import.

This only works if `LoginApi` implements `SendCodeContract.Presenter`, and I still need to check that. I also need to check whether the presenter's calls through `model` match the new method names and parameters. For example, `resetPassword` probably maps to `sendSmsCode`, and `loginWithCode` probably maps to `register`, which would mean adjusting those call sites. A test should give the presenter a fake implementation and pin down two things for each of the four flows: the matching account call is made, and its result reaches the right `SendCodeListener` callback.